The airstrike client code assumes a formation of exactly five bombers in its exhaust-particle loop and its formation-centre average. If the plane count changes elsewhere, the visuals and the computed centre go wrong. Both should follow the plan's actual plane count.

The client-side airstrike code loops over bombers with a hardcoded bound of 5 in two places. One is the exhaust emitter, which spawns up to four engine trails per plane every third tick. The other is formation(t), which sums plan.x and plan.z over the planes and divides by 5.0 to get the centre point. Nothing ties that 5 to the plan. If the plan flies a different number of planes, the trails can index planes that don't exist or skip real ones, and the centroid gets the wrong divisor. That would probably also pull the engine-drone sound off position.

I'll use the plane count exposed on AirstrikePlan as PLANES for both loop bounds and for the divisor, so a single value governs them. I still need to check that PLANES is defined where I expect, and that it is numeric so the average stays floating-point. The y coordinate still comes from plane 0. A test should check that formation(t) equals the mean x and z over every plane the plan defines.